BaseHelper's onEvent dispatches protocol events using bare integer literals (5100, 5101, 5111, 5113, 5131, 5132). The only clue to what each code means is a trailing comment. The same codes are also posted and handled in subclasses such as MML10Helper. Please make this dispatch refer to the project's named protocol event codes, so the base class and its subclasses visibly agree on event identity and a mistyped number can't quietly break the connection, scan or streaming state.

Right now BaseHelper.onEvent switches on raw numbers. 5100 calls on_connected, 5101 calls on_disconnected, 5111 calls on_scan_started, 5113 calls on_scan_finished, 5131 calls on_streaming_started, and 5132 calls on_streaming_finished. The comment warns that overriders must call super so isConnected, isScanning and isStreaming stay accurate. That makes these six cases load-bearing. If a subclass posts a code that differs from what the base class matches on, the state flags drift without any error. MML10Helper is being moved to named constants from Protocol in the base package in the same effort, so the base class should use those same names. I considered a local set of constants in BaseHelper, but it would duplicate Protocol and reintroduce the mismatch risk.

This is a rename only, so behaviour should not change. I still need to confirm that the values of Protocol.EVT_ON_CONNECTED, EVT_ON_DISCONNECTED, EVT_ON_SCAN_STARTED, EVT_ON_SCAN_FINISHED, EVT_ON_STREAMING_STARTED and EVT_ON_STREAMING_FINISHED match the old literals. They must also be compile-time constants, or the switch won't compile. Adding the import is the only other edit here. A test should post each event and check that the connected, scanning and streaming flags flip exactly as before.